In the contact list, a row that a slide-out animation marks dirty loses that mark as soon as it is bound again. If the reset was skipped because an animation was running, the row is never reset and shows stale state. The mark should survive rebinding while animating, so a later bind resets the row.

Right now the bind path in ContactAdapter always builds a fresh ContactAdapter$ViewHolder, forces its dirty flag to false and sets it as the view's tag. doSlideOutAnim marks a holder dirty to say the row needs resetting. But the existing comment admits the mark lasts only until the next bind. When a bind happens while animating, the reset is probably skipped, and the new holder then erases the mark. A later bind no longer knows the row is stale.

I still want a fresh holder per bind, since other fields are likely rebuilt there. So I only copy the dirty flag from the previous tag. I copy it when animating is true and the old tag really is a ContactAdapter$ViewHolder. When not animating, dirty stays false as before, which is probably where the reset runs. The instanceof check covers a freshly inflated view with no tag or a foreign one. A test should bind a dirty row during an animation and check that the flag survives. It should also bind after the animation ends and check that the row gets reset and dirty becomes false. I should also update the comment.